Tapping the mic link button and allowing the system prompt does not open the link's apply dialog. The callbacks for request code 5 are reversed: the apply dialog opens when permission is denied, and the granted path can show the settings prompt. Also, when a room closes before the watcher has swiped, the open anchor card stays on screen. Allowing should open the apply dialog, denying should point to settings, and the card should close with the room.

For request code 5, onPermissionsGranted checks whether the granted perms still fall short. If they do, it shows the settings dialog. It never opens multimicApplyDialog. onPermissionsDenied is the path that calls multimicApplyDialog.show(). So the two outcomes are swapped, and a user who allows everything gets nothing. I am moving the dialogs. Granted opens the apply dialog, but only once the microphone is available and, unless getRoomInfo().isAudioRoom(), the camera too. Denied shows the settings dialog with the existing qiju_li_room_allow_camera_and_mic text. I check hasMicPermission and hasCameraPermission directly instead of the perms list. The callback can fire with only part of the request granted, for example when the microphone was allowed earlier. Audio rooms should not require the camera. I am rewriting the comment to match.

Separately, when the pager is first set up, currentPageIndex is set but currentAnchorIndex is not. It only gets a value after a swipe. The room-close handling that dismisses the anchor's card probably relies on that index, so I also set currentAnchorIndex to anchorPosition there. I still need to confirm that path. Tests should cover two cases. One closes the room with the creator's RoomUserInfoDialog open and no swipe, and checks the card is dismissed. The other starts with RECORD_AUDIO already granted, taps iv_multimic, grants what is asked, and checks that multimicApplyDialog is showing.